The third-party login request reads each value from PhoneAutoLoginParams through readMobile(), readCode() and the other read getters. That accessor style no longer matches the params class. The login request should take mobile, code, mobile_token, type, open_id and access_token straight from the params' properties. It should still send each one under the same header key.

Right now thirdPartyLogin fills headers with six values. It gets them from param.readMobile(), readCode(), readMobileToken(), readType(), readOpenId() and readAccessToken(). Each value goes under the keys "mobile", "code", "mobile_token", "type", "open_id" and "access_token". The read* wrappers add nothing beyond returning a field. I'm switching to the properties named mobile, code, mobile_token, type, open_id and access_token on PhoneAutoLoginParams. The snake_case names match the header keys one-to-one. The other option is to keep the getters and rename them, but that keeps a pointless layer. I'll also reword the comment so it no longer mentions "read getters".

The header keys, the platformLoginPath endpoint and the getHeadParams() call all stay as they are. Only the source of each value changes. I still need to check that PhoneAutoLoginParams exposes those six properties, and whether their types are nullable. headers.put may handle null differently from what the getters returned. A test should build params with distinct values and assert that each of the six keys carries the matching field.